The cut-and-move code for card piles is hard to follow because of its names. In cutChain, the locals head and tail read like the ring's own head and tail fields, but they describe the detached run, and in the opposite sense. The cut run's "tail" is actually the ring's old head. The out-parameters (toBeCuttedHead, toBeCuttedTail) and the caller's out/tail arrays and fromSlot/toSlot add to the confusion. I want names that say which end of the cut run is the top and which is the bottom of the pile, with behaviour exactly as it is now.

Today cutChain starts from startHead, the ring's current head. The doc comment treats this as the card the walk begins from, and it is what ends up as the top of the cut. From there the code follows prev links, marking each card's location as -1, until it has taken len[0] cards or reached startTail. It then makes this.head the prev of the last card taken, clears this.tail if nothing remains, and severs the links at both ends. The trouble is the locals: "tail" is pinned to startHead while "head" moves deeper, and both sit next to this.head and this.tail in the same lines. Anyone reading `this.head = cards[head].prev` has to stop and work out which head is meant. I'll rename the fixed end to top and the walking end to bottom, and the parameters to cutTop and cutBottom. I'll also update the doc line to say cutTop[0] gets the old head.

This is purely a rename, so the parameter order must stay the same. The third argument was the walked end and is now cutBottom. The fourth was the start end and is now cutTop. In GameState.moveCards, the arrays out and tail become bottom and top and are passed in the same positions. spliceAfter still receives the walked end first and the start end second. I'll also rename fromSlot/toSlot to fromPile/toPile there, since they index piles.

The edge cases must behave exactly as before. When the ring is empty or len[0] is not positive, count is 0 and both outputs stay -1. A one-card ring gives top == bottom == startHead and clears the ring. Cutting the whole ring sets this.tail to -1. A regression test should move runs of several lengths between piles and check the resulting order and location fields. It should also cover an over-long request, where outCount is lowered to the ring size.